The home-screen tests in HomeTest no longer compile, because their helper still builds a DeviceManager connect callback. The callback type that this flow now expects lives in the device scan model. The tests should compile against the current callback type so the home-screen tests can run again.

HomeTest has a private static helper, callback(), that returns an anonymous DeviceManager.IConnectCallback with an empty onSuccess and probably other empty overrides. The code these tests drive probably now takes a result callback declared on DeviceScanModel instead. That would leave the helper returning a type nobody accepts, so the test class stops compiling. The fix is to import DeviceScanModel and have callback() build a DeviceScanModel.IResultCallBack. I keep the no-op bodies, since the tests only need something to pass in and never check what it does.

I can't assume the new interface has the same methods as the old one. I need to confirm that IResultCallBack declares onSuccess, and check whether any other overrides in the anonymous class still match its methods. If a leftover @Override no longer matches, compilation fails. I should also check the call sites of callback() in this class, in case any still expect the DeviceManager type. No assertions change, so the existing tests just need to compile and pass as before.